When someone disposes an observer of the OAuth authorization response step, the background collection of the repository's live step keeps running until that LiveData emits again. Disposing should stop the collection right away, so nothing lingers on the IO dispatcher after unsubscribing.

Right now the Observable.create block launches a coroutine on a scope that is never cancelled. That coroutine collects haapiRepository.liveStep as a flow, and the only stop condition is the takeWhile on isTerminated. doOnDispose and doOnComplete set that flag, but takeWhile only checks it when a new element arrives. So after dispose, the coroutine stays suspended inside collect until the next emission, and if that emission never comes, it lives on indefinitely. Every disposed subscription can leave a collector like that behind.

My fix is to keep the Job that scope.launch returns and cancel it through emitter.setCancellable. That ties the coroutine's lifetime to the subscription instead of to the next value. I am not cancelling the shared scope itself, because other subscriptions still use it. The takeWhile and the isTerminated flag stay as a second guard, and I will update the doc comment on scope to describe both ways the collection ends. A test should subscribe, dispose, and then check that the launched job is cancelled without any further liveStep emission.